The BlueWay 1x1 home-screen widget can stop responding to taps after its image is redrawn. A launcher throws away the widget's old views on every update. If an update carries only the new image, the tap action is lost and the widget stops switching recognition on and off. The current service test does not catch this, because it fires the tap broadcast directly instead of clicking the widget. The widget should stay tappable after every redraw, and a test should fail if it does not.

In widgetTapSwitchesRecognitionAndUpdatesRedrawIt, the test creates a widget, checks its image, and checks that the service starts with call set to false. It then simulates the second tap with TestApp.app().sendBroadcast(tap). That skips the widget's views entirely, so the test proves the receiver works but never proves that a click handler exists on R.id.appwidget_image. By default ShadowAppWidgetManager probably reapplies each update onto the views it already has, so a click set by an earlier update survives. A real launcher rebuilds the views, so an update that sets only the drawable leaves the image with no click. That is probably how the widget goes dead.

To make the test behave like a launcher, I turn on setAlwaysRecreateViewsDuringUpdate(true) before creating the widget. I then perform the tap as a real performClick on the image and assert that it returns true, meaning a listener handled it. Checking the RemoteViews objects would be more brittle and further from what a user does. At the end, after the settings checkbox triggers the last redraw, I assert that the image still hasOnClickListeners. This pins the rule that every path that redraws the widget must also restore its tap.

On the app side, each place that builds the widget's RemoteViews probably has to attach the pending intent every time. That includes the service update and the redraw triggered by the settings change, and it still needs a look. In the start() helper I add TestApp.idle() after onHandleIntent, because the widget refresh the service triggers may be posted to the main looper. Without idling, the asserted image could be stale.